The DAO methods that read and write the local SQLite database only clean up on the happy path. Cursors and compiled insert statements are closed, and transactions are ended, only when nothing goes wrong. If a query, insert or update throws, the cursor or statement leaks and the transaction is left open. Later database work then runs inside a stale transaction that never commits. Every read, insert and update method should release its cursor or statement and end its transaction whether it succeeds or fails. A failed write should roll back, and the original error should still reach the caller.

Right now the pattern in ReportsDao is the same in every method. The read method walks the cursor and calls m_cursor.close() at the end of the block inside the try. Each write method calls beginTransaction, does its insert or update, calls setTransactionSuccessful, and then calls Common.SQLITE_DATABASE.endTransaction() as the last statement of the try. The catch block logs the Throwable and rethrows it wrapped in a CustomException. So any exception skips the close or the endTransaction entirely.

The cursor leak is bad, but the open transaction is worse. Android's SQLiteDatabase keeps the transaction open on that connection, so the next beginTransaction nests inside it. Nothing commits until the outer transaction ends, which may never happen. One failed insert can therefore quietly swallow every later write in the session. The bulk insert method has the same problem with its SQLiteStatement, because close() is only reached on success.

The fix is to move every cleanup step into a finally block. Cursors get a null check before close, since the query itself may have thrown. In the bulk insert, m_preStatement is currently declared without a value, so it has to start as null to be readable in finally and closed only when it was compiled. The statement should be closed before the transaction ends. clearBindings() can stay where it is on the success path. The cursor in the read method is already declared outside the try, so that method only needs the finally.

I won't call Common.SQLITE_DATABASE.endTransaction() directly in finally, even though that looks like the obvious move. beginTransaction sits inside the try, so if it throws, or the database handle is null, finally would call endTransaction on a connection with no open transaction. That throws IllegalStateException, and because it comes from finally it would replace the CustomException the caller should see. So I want one small helper on Common that ends the transaction only when the database exists and is actually in one. This needs care, because it is shared by every DAO, and the check has to be cheap and never throw. With that helper, ending without setTransactionSuccessful rolls back, which is exactly the behaviour a failed write should have.

This is not limited to ReportsDao. RJCDao, UsersDao and GramPanchayatDao follow the same pattern, and each needs the same treatment. In UsersDao and GramPanchayatDao the cursor and the prepared statement are currently declared inside the try, so they must move out and start as null. Where a method returns from inside the try, as the single-row insert in UsersDao does, the finally still runs before the return, so the returned value is unaffected. Other DAOs that may not be in this batch probably follow the same shape and still need a look.

Tests should pin down three things. First, make an update or insert fail partway, for example through a constraint violation in the bulk insert loop. Then check that the database is no longer in a transaction, that the rows from the failed batch are not present, and that the error reaches the caller as a CustomException rather than an IllegalStateException. Second, make a query fail and confirm the next operations still work, which covers cursor cleanup. Third, run the normal success paths and confirm the data commits exactly as before.